Message rows can only be bound through `ChatComponents.bindMessageItem` when the view holder is a `MessageViewHolder`. Other chat-style lists whose rows use a different clickable holder cannot reuse it. They need the same time label, avatar and alignment binding without each keeping a copy of that logic.

Right now `bindMessageItem` takes a `MessageViewHolder`, yet all it uses from it is `itemView`. It finds `timeTv` and shows or hides it from `messageInfo.isShowTime()`. It formats the message time by multiplying `getMsgTime()` by 1000. It then picks the left or right `UserAvatarFrameWearView` depending on whether the message is from self. Nothing in that work depends on the message-specific holder type. The narrow parameter is what stops other adapters from calling it.

I am widening the parameter to `ClickableViewHolder`. That is probably the supertype, or the common base, that the message holder and other row holders share. Rather than adding an overload or a second copy, one signature keeps a single binding path. I still need to check that `MessageViewHolder` is assignable to `ClickableViewHolder`, so existing callers compile unchanged. I also need to check that nothing further down the method casts back to or relies on `MessageViewHolder` members. A test should bind a self message and another user's message through a non-message holder and confirm the time visibility and which avatar is used.